The recipe detail screen does not build. Its content file calls the header card, the tab row, the quantity warning, the deep-dive button and the deep-dive sheet with named arguments that those composables do not declare, so the Kotlin compiler rejects every one of these calls. The screen should compile again and behave exactly as intended: same header, same portion controls, same tabs, warning and deep-dive sheet. Nothing visible should change. This matters because the recipe module, and anything depending on it, cannot be built or tested until the calls line up with the composables they target.

Right now RecipeDetailContent and its helpers pass named arguments to several composables: DeepDiveSheet gets onDismiss, HeaderCardContent gets recipeTypeText, isOnePortion and numberOfPortions, Tabs gets titles and onTabSelected, QuantityIncreaseWarning gets numberOfPortions, numberOfSelectedPortions and tab, and DeepDiveButton gets item. Those names don't match the parameters the composables declare, so each call fails to resolve. The cause is drift between the call sites and the declarations. The fix is to rename the arguments at the call sites, not the parameters.

I'm fixing the callers and leaving the declarations alone because the declared names read better and the same composables are probably called from other places. Renaming parameters to fit this one file would push the break somewhere else. The new names are onDismissed, label, canUpdatePortions, displayedPortions, tabs, onTabClicked, defaultPortions, selectedTab and deepDive. Using named arguments throughout also keeps two Int portion values from being swapped by position.

The one spot that needs care is the header. The old flag was isOnePortion, set from state.header.portions == 1. The parameter I'm targeting is canUpdatePortions, and its meaning is the opposite, so the expression has to flip to state.header.portions != 1. Passing the old expression unchanged would enable the portion buttons exactly when they should be disabled. The Tabs lambda still maps the selected index back through Tab.entries, and the warning still gets the recipe's original portions alongside the displayed ones, just under the new names. The file also needs the TextStyles import from app.ui.theme. I still need to confirm where the file uses it.

Other files change alongside this. I should check that each helper composable's declaration really uses these parameter names, and that other callers of HeaderCardContent or QuantityIncreaseWarning are updated the same way. Any test should pin down the inverted flag: a one-portion recipe must not allow portion changes, and a multi-portion recipe must. It should also check that dismissing the deep-dive sheet clears deepDiveDetail, and that the warning follows the selected tab and the displayed portions.